The About screen's view binding refers to a Butter Knife click-listener class that isn't the one the library provides, so it won't compile. The "check version" row and back button should still debounce rapid taps and route to onViewClicked, consistent with the app's other bindings.

AboutActivity_ViewBinding wires the version-check view and v_back to target.onViewClicked through anonymous subclasses of DebouncingClickListener, overriding doClick. The other binding classes being written alongside it (KeyMatchActivity, KeyMatchNewActivity, CarNewSelectActivity, BindDeviceActivity, PersonalFragment) all use butterknife.internal.DebouncingOnClickListener with the same doClick override. So the fix is to switch the import and both anonymous classes to DebouncingOnClickListener. I'm not wrapping it in a local helper or dropping debouncing. The comment above the first listener relies on that class dropping rapid repeat taps, so one burst of clicks starts one version check.

Nothing else in the class needs to change. The field lookups and the listener targets stay as they are, and so does unbind. I should still grep the project for any other remaining DebouncingClickListener references. For testing, the module should compile, and a quick double tap on the version row should trigger onViewClicked only once.